The range detail page's Directions button has no test. It should open Google Maps at the range's location. When Maps is not installed, it should show a message on the page saying so instead. Nothing currently guards either path, so a regression in the Maps intent or in the missing-app fallback would go unnoticed. I want a Robolectric test that covers both cases on the range detail activity.

The range detail tests already sign in with the policy accepted and launch the activity through RangeDetailHelper.createRangeDetailIntent. They wait for the page to load and then check the home-range button against the fake back end. Nothing exercises directions_button. The test can only rely on what the activity already offers: the directions_button view, the range_message text view and the range_detail_no_maps string. I still need to confirm these exist and behave as described, because the test is the only thing I am changing.

I test both paths in one test rather than two. Robolectric's package manager starts empty, so the first click is naturally the "no Maps" case, and I assert that range_message shows range_detail_no_maps. Then I install a PackageInfo for com.google.android.apps.maps through shadowOf(app.packageManager), click again, and read shadowOf(app).nextStartedActivity. Ordering matters here. If the first click had started any activity, nextStartedActivity would return that one and the package assertion would fail. So the test also pins that the fallback launches nothing.

For the started intent, I assert that its package is Maps and that its data string is "geo:0,0?q=39.78,-89.65". The launch intent carries 39.79, so the expected 39.78 probably comes from the fake back end's location for r-101. That would mean the test checks that directions use the loaded range, not the launch coordinates. I must verify that value in the fake back end before relying on it. I also want the exact string to lock down the decimal formatting, so a locale or precision change shows up.